The second result-detail binding no longer builds against the shared base binding and the status helper. It stores and reads the form and item models in fields named differently from the ones the sibling result bindings now use, and it calls the status-drawable lookup in a way the helper probably no longer accepts. It also has a visible bug: instead of limiting how many characters the score field accepts, it writes the max-length number into the field as its text. I want this binding to compile with the others, show the right status drawable, and have the score field enforce its length limit without its text being overwritten.

Right now `setFormModel` and `setItemModel` write to `myFormModel` and `myItemModel`, and `executeBindings` reads those same fields. The other result bindings (`ResultDetailBindingImpl`, `ResultDetailBinding`, `GradeResultBinding`) store these models in `mFormModel` and `mItemModel`, so this class is the odd one out. It probably fails to compile against `BaseResultBinding` if that class declares the `m`-prefixed fields, and I still need to check that. I'll rename the writes and reads together so the existing order stays as it is: each setter writes its field before it ORs its dirty bit (4 for the form model, 8 for the item model), so any pass that sees the bit also reads the new model.

The status drawable is fetched by calling `getStatusDrawable` straight on `RegistrationStatusHelper`, in two places. One takes the item's status. The other, in edit mode, replaces that drawable with the one for status 0. The helper probably exposes this method only through its `instance`, so both calls go through `instance`. The `getStatusText` calls elsewhere stay static, and I should check that this mix matches how the helper is declared. The edit-mode override has to keep working, including the case where the item is null and the status stays at its default.

The real behaviour bug is under the 0x10 dirty bit, where `TextViewBindingAdapter.setText(scoreField, scoreMaxLength)` puts the limit into the field as text. The fix is `setMaxLength`, which installs a length filter and leaves the user's input alone. A test should bind a learner with the form model set, run the pending bindings, and check two things: the score field rejects input longer than the limit, and its text is not the limit's value. A second test should call `setItemModel` after `setFormModel` and confirm the new item's status drawable shows, with the edit-mode drawable for status 0 replacing it when edit mode is on.